Starting, releasing or controlling a call from the dial screen crashes the app on newer Android versions, because they refuse to start a service from an intent that names only an action. The same kind of service start is used for message pulling and log upload elsewhere. These calls need to reach the app's own service reliably on every supported Android version.

In DialControlActivity, each service start builds an Intent with only an action: START_CALL in two places, RELEASE_CALL and CONTROL_CALL. It adds the "options" extra and passes the intent to mContext.startService. Android 5.0 and later reject these implicit service intents with an exception, so the call flows fail at the first step. The fix is to make each intent explicit by limiting it to our own package with setPackage(getPackageName()). I could set a full component class instead, but that would tie these call sites to the service class names. Keeping the action and adding the package lets the existing manifest intent-filters keep routing as before. The activity's package name matches mContext's, so calling getPackageName() directly is fine.

The same pattern appears in other places: the PullMessage starts in GeTuiSdkMsgReceiver, MainActivity and NewMainActivity, and the USERLOGUPLOAD start in LogHelper. Each needs the same fix using its own context's package name. Other startService calls in the project probably still need a look. A test should check, on an API 21+ device, that starting, releasing and controlling a call does not throw, and that each intent keeps its action and extras and carries our package.